The ad adapters are inconsistent. The show-failure helper in the base loader has an unclear name, `onError2`. Parameters and locals that hold the same values go by different names (`container`, `appUserId`, `adSource`) from one adapter to the next. This makes the code harder to read and maintain. Names should be clear and uniform everywhere, with no change in behavior.

Today `BaseAdLoader` exposes `onError2(TBSyveTorError)`. It wraps the error code and name in an `ErrorInfo` and passes that to `onAdShowFailed`. The name says nothing about when it runs. Its callers are the native `onADError`, the reward `onVideoAdPlayError` and the interstitial `onInterstitialAdPlayError`, and all three are show or play failures. So I'm renaming it `onShowError` and updating every one of those call sites together, or the build breaks. I'm not merging it into `onAdShowFailed`, because the adapters would then each rebuild the `ErrorInfo` themselves.

The abstract `startLoad(Activity activity)` already uses `activity`. This adapter and the splash adapter override it with `container`, so I'm aligning them. The value returned by `buildLoadUrl()` goes into each request's user-id slot. It is called `userId` here but `appUserId` or `adSource` elsewhere, so I'm calling it `userId` everywhere. All of these are pure renames. A compile and the existing adapter tests should be enough. At most I'd add one check that a native ad error still reaches `onAdShowFailed` with the same code and name.